The SDK passes bare numbers where Android or project constants exist. One example is the zero handed to the announcement WebView's background color in SpecialOfferMallActivity. It needs a comment to explain it. We want these values to say what they mean, so readers can see the intent without decoding them.

In SpecialOfferMallActivity, wvAnnouncement gets setBackgroundColor(0), and a comment notes that 0 is fully transparent so the window shows through until the page paints. The behavior is right. The problem is that the reader depends on the comment to know 0 means transparent. android.graphics.Color.TRANSPARENT is that same value and names it directly. So I'll import Color, use the constant, and trim the comment to the remaining point: the window shows through until the page paints. The rendered result does not change.

Similar literals elsewhere get the same treatment so the cleanup stays consistent. That covers the RegisterAgreementFragment WebView background, the SDK_INT check against 23 (which becomes Build.VERSION_CODES.M), the file-chooser mode 1 (which becomes MODE_OPEN_MULTIPLE), the foreground importance 100 in AppUtils (which becomes IMPORTANCE_FOREGROUND), and the HTTP 200 checks. A test for this spot adds little, since it is a pure rename of the same value. At most I'd visually confirm that the announcement view still shows the transparent background before the page loads.